The live player screen has three problems. A chat message the user posts locally does not appear in the list until something else refreshes it. The quiz answer submission after a correct choice relies on a shared handler that may not be set up. The video status listener is dropped whenever the activity stops, so quiz status updates stop after the user briefly backgrounds the app and returns. All three should work reliably.

In the local chat path, I build a liveChatModel, append it to localChat and assign that list to liveChatAdapter.messages. Then I scroll to the last position. I never tell the adapter its data changed, so the RecyclerView can keep showing stale rows while scrolling toward a position it doesn't know about. Calling notifyDataSetChanged right after the assignment is the least I can do here. A narrower insert notification would also work, but since the whole list reference is swapped, a full refresh is the honest signal. For the correct quiz answer, submitAnswer is delayed 1000 ms through the handler field. I'm not sure that field is always initialised at this point, so I'll post through a fresh Handler instead. That keeps the one-second green highlight, and wrong choices still don't submit.

The video status listener is removed in onStop, yet it isn't obviously re-added on restart, probably because it is registered once on creation. Moving removeVideoStatusListener(videoId) into onDestroy, next to the other listener cleanups, ties it to the activity's lifetime. I should check that videoId is still valid in onDestroy. Tests should cover three things: a locally posted message shows up at once, a correct answer submits about a second later, and quiz status updates still arrive after a stop and restart.